Test classes each repeat their own host preparation on top of the shared Harness setup. AdsTest overrides the media player info with a long track, and ShellTest resets the cocos2d director itself. Every test should start from the same prepared host and a clean engine without per-class duplication, so new tests cannot forget a step.

Right now Harness.setUp already installs a ShadowMediaPlayer provider of 600000 ms and sets external storage to mounted. AdsTest still sets the same provider again in its own setUp, with a comment about looping 100 ms tracks keeping idleFor busy. ShellTest does the same and also ends the shared CCDirector and re-enables touch dispatch. The duplication suggests the per-test pieces drifted, and other test classes probably miss the director reset, since the cocos2d engine is static and a scene or touch delegate from an earlier test can carry over.

I am moving host preparation into Device.prepareHost and having Harness end the director for every test. With that, AdsTest's override and its ShadowMediaPlayer import can go. I still need to check that Device.prepareHost keeps the long media duration, so looping players don't spin the looper again. I also need to check that touch dispatch is still enabled after end(), now that ShellTest stops setting it. A test should confirm that ads launch and dialogs idle without hanging.